The Volley response listener classes in the activities are named inconsistently. Many carry a "Get" prefix even when the request is a POST login or token call, which is misleading. They should be named after the resource they handle, consistently across the app, so the code reads clearly.

In WeekParentActivity, loadWeekCourse builds a GET BeanRequest for the weekly class schedule and passes it an inner GetWeekCourseListener. That class extends VolleyResponseAdapter<WeekBean> and holds a refresh flag. The "Get" prefix adds nothing. It is also wrong in other activities, where the token login is a POST but its listener is still called GetLoginListener or GetUserListener. I am dropping the prefix everywhere so each listener is named for its resource: WeekCourseListener here, and WeekMealListener, WeekEventListener, KGListener, LoginListener, UserListener, HomeWorkListener and NoticeListener elsewhere.

This is a pure rename. The constructor signature, the refresh field and the request URL and parameters stay exactly as they are. I rename the class, its constructor and the construction site in loadWeekCourse together. These are public inner classes, so I still need to search the project for any outside reference to the old names, such as WeekParentActivity.GetWeekCourseListener, that would break the build. No behavior changes, so a successful compile plus the existing schedule-loading flow is enough to confirm it.